The bank-transfer repayment cross-bill signing plugin loads successful bills with a redundant cast to List<DynamicObject> on a stream that is already typed. This is noise that static analysis flags. The code should read cleanly, with no change in behaviour.

In the plugin, the success ID list comes from the page cache under "_KEY_SUCCESSIDLIST_" and is deserialized. Each ID is parsed to a Long, and the bills are loaded through BusinessDataServiceHelper.load with the entity type from EntityMetadataCache. Arrays.stream over the returned DynamicObject array, collected with Collectors.toList(), already infers List<DynamicObject>, so the explicit (List<DynamicObject>) cast adds nothing. I drop it. The cast on the deserialized ID list stays, because fromJsonString gives back a raw List and that cast is actually needed.

The behaviour does not change. The size check and the pkValue mapping that follow still work on the same list. The same tidy-up fits RepaySignExecutor, where the OperationResult local is returned at once and can just be returned directly. No new test is needed. It is enough that the module compiles without warnings and that existing signing flows still pass.